The editorial sections cannot be reached from the app: the main screen has no entry that opens them. The only place they appear is in tests that put the fragment into a bare host activity. Users need an action-bar entry on the main screen that opens the editorial. The tests should then reach it through the real activity, so they cover the same path a user takes.

Right now EditorialFragmentTest makes a throwaway Host activity. It extends FragmentActivity and implements BaseFragment.FragmentCallback with empty onRefreshRequested, onBackNavigated and onCloseRequested. The test adds an EditorialFragment to android.R.id.content with commitNow. That passes even though nothing in MainActivity ever opens the editorial. The stub callbacks also hide how the fragment behaves with the real host. MainActivity is going to get an options menu with an open_editorial item, which opens the editorial as a new openMenuEntry case tagged "editorial". So the test should drive that path rather than keep the stub.

The test will build MainActivity with Robolectric and click R.id.open_editorial through its shadow. Then it idles the main looper so the fragment transaction runs, and looks up the fragment by the "editorial" tag. After that I can delete Host and the FragmentActivity import. The rest stays the same: wait until pageCount is 3, check the section reads "News", and check the arrow alpha after page changes. The tag string has to match the one MainActivity uses in openFragment, or the lookup returns null. ArticlesFragmentTest has the same problem and should reach its first section through the editorial's child fragments too.